The address form's places autocomplete cannot be used as the screen now expects. The fragment wants the places provider handed to it by the dependency graph, and it reaches predictions and place details through the provider's data source. It also needs a way to set which country results are limited to and to submit a typed query. Today the provider can only be built by hand, offers none of this, and some of its Kotlin runtime calls use unclear names. The form should show address suggestions again.

PlacesAutocomplete has a plain no-argument constructor. It creates the predictions and placeDetails live data and wires the query property delegate to an observer. That observer decides whether a prediction request goes out. The class has no way to set the country or push a query from outside except through the delegate itself. Its delegatedProperties table and constructor call Reflection.b, Reflection.a and StringCompanionObject.a. Those names are unclear and do not match the Kotlin runtime's public members, so I use getOrCreateKotlinClass, mutableProperty1 and INSTANCE. DeviceIdStore needs the same renaming.

The fragment now declares placesProvider with @Inject, so the constructor needs @Inject; it takes no arguments, so no module binding is needed. The screens go through placesProvider.dataSource. Rather than split out a separate data-source class, I add getDataSource returning this. The object already holds predictions and placeDetails, and a second type would only repeat them. For the country I add a getCountry/setCountry pair over placesCountry so Kotlin callers see a country property. I add search(query), which writes through queryDelegate.setValue with delegatedProperties[0]. That way it follows exactly the same observer path as any other write to the query property and does not duplicate the filtering logic.

The header comment still applies. placesCountry, placesClient and sessionToken start unset, and the observer throws on the first non-empty query if any is missing. setCountry covers only the country, so the fragment must still set the client and token before typing starts. That should be checked where the fragment sets up the provider.

A test should pin down several things. Search with an empty query must request nothing. Repeating the last query must not request again. A new non-empty query, once country, client and token are set, must request predictions. getDataSource must return the same instance.